The view-binding classes look up each child view through a helper called `kotlin.collections.A_2.l(rootView, id)`. That name says nothing about what the call does. It also makes no sense to someone reading or debugging the bind logic in PageWithNavBinding and its sibling bindings. Call sites should make it obvious that each line finds a child view by id under the root view. Lookup order, casts, and missing-id reporting must stay exactly as they are. The goal is that people maintaining these bindings can follow the code and search for it without guesswork.

In `bind`, PageWithNavBinding walks its ids in a fixed order: actionBtn, appbar, bottomLayout, navigationBar, recyclerView, refreshLayout, and then stateView after the root cast. For each one it assigns `id`, calls `kotlin.collections.A_2.l(rootView, id)`, casts the result to the field's type, and does `break missingId` on null so the current `id` is the one reported. All of this logic is sound. The problem is the helper's name. `A_2.l` is opaque and unclear, and the same call is repeated at every lookup in this file and across SearchPaginationBinding, NoteDetailBinding, NavListScreenBinding and more.

I'm giving the helper a descriptive name, `ViewBindingHelpers.findChildViewById`, inside the same `kotlin.collections` package, and keeping the signature `(rootView, id)`. That makes every call site a one-for-one swap. The casts stay as they are, and so do the null checks, the `break missingId` labels, and the order of `id` assignments. The existing comments depend on that order, such as the note that `id` moves on from refresh_layout only where stateView is assigned, so a missing state_view is still reported under its own name. I considered a broader cleanup, like moving the helper out of `kotlin.collections` or changing how lookups are expressed. That would touch many more files and risk changing behaviour, so I'm keeping this change to the name only.

The helper's own declaration has to be renamed wherever it lives, and every binding that calls `A_2.l` needs updating. Some of those, like NavListScreenBinding, use literal integer ids. Any remaining caller, including ones outside the binding classes, probably still needs checking so the build compiles. A test should bind a layout with all views present and confirm each field is populated. It should also drop one view, for example stateView, and confirm the missing-view error names that id. Finally, placing a view of the wrong class under an id should still throw ClassCastException rather than the missing-view error.